The shop tests assume that tapping an NPC's Trade row (706) opens his shop (mode 32) right away. The game now first shows the NPC's server-defined answers (mode 36), and the first answer (1700) opens the shop. Until the tests follow that route they fail, and the shop jobs go unchecked.

Right now openShop in ShopJobsTest enters the map and talks to the NPC at (x, y). It then taps the third row of his tree and waits until cGame.mode is 32. The Trade row no longer goes straight to the shop. It brings up the NPC's answers (1605, state 36, drawn by cGameSocial.loadSocialResource from eventData and menuKeys), and only the first answer sends 1700, which leads to 1601 and the shop. So the wait for mode 32 probably times out. GuideJobsTest and ItemJobsTest repeat the same three steps, so I put the route in GameSession as openShopFrom(tree). It taps Trade, waits for mode 36, taps the first answer row at cGameSocial.pageX()+100, pageY()+80, and waits for mode 32.

Each test then makes a single call. openShop still waits 10 frames afterwards, and I update its comment to name the answer step. The waits keep the 100-frame limit. The tap point for the answer row has to match the first row that paintRows draws. The tests need to pin down both steps: mode 36 after Trade, then mode 32 after the answer.